Search on the status video tabs misbehaves when pages load while a search is active. If I type a search before a category's first page arrives, or scroll so that another page loads while the search is still on, the results go wrong. Videos that do not match the search text show up in the list, or later searches look through an old, stale set of videos. Results should always match the current search text, whenever pages arrive. Clearing the search should bring back every video loaded so far.

The adapter in Categoryitem_Fragment keeps two lists: songname, which is what the RecyclerView shows, and newMDatasize, which the filter uses as its unfiltered source once a search has been applied. Today addAll checks whether a filter is active (newMDatasize is non-null and not the same list as songname). If so, it puts the new page into newMDatasize, then falls through and also appends the page to songname and notifies the new range. So a page that loads mid-search lands in the visible list without being filtered, and a non-matching title like a "Sad" video appears among "love" results. setList replaces songname but leaves newMDatasize alone. If the search was typed before the first page came in, the filter's source stays whatever it captured earlier, probably an empty or outdated list, and later searches run against that.

For addAll, I want the active-filter branch to add the page to the source list and then run the filter again with the current text from MainActivity.edit_serch, returning without touching songname. I could filter just the incoming page and append the matches. But that would repeat the matching rule outside the filter and risk the two drifting apart. Re-running the existing filter keeps one definition of "matches", and it also handles paging cleanly. For setList, clearing newMDatasize means the next filter takes the freshly set list as its source, which is the right thing once a new first page replaces the data.

Filtering is probably asynchronous, so the shown count updates a little after the page arrives. Tests need to wait rather than assert immediately. The no-filter path of addAll stays as it is, notifying only the appended range. I should still check how the first page reaches the adapter, whether through setList or addAll, since the stale-source problem depends on that path. I also need to confirm that clearing the search with back press filters against the full source.

The test should hold the first responses until the search text is set. A MockWebServer dispatcher that waits on a latch does that, and I rewrite provider.json to point at it, which means keeping the temp data directory in a field. After releasing, "love" should show the six page-one items and "love 1" should narrow to one. Going back to "love" should restore six. Scrolling to load page two should add only "Love 7", giving seven, and back press should reveal all eight.